The outstation distance lookup misbehaves in three ways. When no road distance is found between the chosen stations, the toast appears but the progress dialog stays on screen. If the screen rotates while a lookup is still finishing, the result is lost and never shows on the new screen. Also, when the server's text lacks a closing "##", the last record loses its final character. The lookup should always clear its progress dialog, deliver its result across rotation, and keep an unterminated last record whole. The distance tests should pin all three down.

Today, when the task finishes, OutStationDistance's notifyActivityTaskCompleted only calls oActivity.onTaskCompleted(lines) when resposne is "DONE". For "NO_MATCH" it shows the short toast and stops. For null it does nothing. The progress dialog is probably dismissed inside onTaskCompleted, so on the no-match path it stays up. I plan to route every non-"DONE" outcome through onTaskCompleted(null). That dismisses the dialog in one place and avoids a second dismissal path. I still need to check that onTaskCompleted copes with null and does not try to build a result dialog from it.

The rotation problem comes from the click handler keeping the OProgressAsyncTask in a local pTask. Once the activity is recreated, nothing refers to the running task, so its result has nowhere to go. I will store it in the activity's oat field instead. Then the rotation-aware machinery can probably hand the task over to the new instance, and its completion reaches the live screen rather than the destroyed one. I need to confirm how oat gets carried across recreation. Alongside this, DistanceActivity and LocalDistanceActivity should dismiss prgDlg in onDestroy if it is still showing, before nulling it. Otherwise a rotation mid-lookup leaves the old dialog attached to a dead window.

The parse fix lives in Parse.convertStringToLines. Without a trailing "##", the last record currently drops its last character: "a##bc" yields "a", "b". It should keep the whole record, so "a##bc" gives "a", "bc". A one-character last record, "a##b", must still give "a", "b". The terminated case "a## ##b c##" must keep yielding "a", "b c". I will update the comment in the test to describe the new behaviour rather than the old loss.

For tests, the no-match case should also assert that ShadowDialog.getLatestDialog(), which is the progress dialog, is no longer showing. The rotation test is the delicate one. I build OutStationDistance with "Mumbai" and "Pune" through an ActivityController, pick the second end station and click calculate. Then I spin on AsyncTask.THREAD_POOL_EXECUTOR until no thread is active and the queue is empty. At that point the background work is done, but its main-thread delivery has not run yet.

Next I call recreate() and let TestSupport.settle() drain the looper. The latest alert dialog should carry "Mumbai To Pune" in distResTitTv and be showing. That proves the result landed on the new screen rather than the old one. Polling the pool is preferable to a fixed sleep, because it ties the test to the exact window where the old code loses the result.